The special offer mall activity keeps single-use local variables that only hold a resource ID before passing it on: the layout ID for setContentView and the WebView ID for findViewById. This adds noise to a small lifecycle path. Inline these values so the code reads directly, with behaviour unchanged.

In onCreate of SpecialOfferMallActivity, the layout ID is looked up by name through ResourceIdUtil.getResource into a local named resource. That local is then passed to setContentView and never used again. bindView does the same with a local id for the WebView before assigning mallWebView from findViewById. Neither local carries meaning beyond its right-hand side. I want to pass the lookup straight into the call. The evaluation order stays the same, so the layout is still set before bindView runs, and bindView still runs before init, which needs mallWebView.

I am not adding a null or zero check on the lookup result here. That would be a behaviour change and belongs in a separate task. The same kind of single-use temporary exists in CustomerActivity's file chooser result handling, where dataString can be folded into Uri.parse, so I am tidying it in the same pass. A test only needs to confirm that the page still inflates and the WebView binds as before.